Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen, idling the main looper, and reading shared preferences. Some of these copies already differ slightly. I want one shared way for every test to open activities, tap, read texts and read preferences, so that the tests act alike and a fix lands in one place.

TopicScreensTest has, among its private helpers, these three. open(Class, Intent) builds the activity with Robolectric, calls setup, and idles. prefs(name) reads the application's SharedPreferences in MODE_PRIVATE. idle() idles the main looper shadow. StartAndHomeTest repeats prefs and idle and has its own open(Class). The contact flows test uses a build helper. Launch has an open(Intent) that resolves the component class by name. These are the same few steps, copied and drifting apart. The cause is only that each test class grew its own helpers. I am putting them in one final utility class in the test package, called Screens, with static methods, and each test reaches them through static imports.

I am keeping the existing call signatures. open(Class, Intent) still accepts a null intent, and the contact test already calls it that way. The generic open(Class<T>) returns T, so callers need no casts. In TopicScreensTest I drop the local open, prefs and idle, along with the imports for SharedPreferences and Robolectric that only they used. Its tap(View, Activity) helper and its dialog helper stay local, since they differ from the shared tap(Activity, int). Static imports of open, idle and prefs resolve without a clash because no local method keeps those names. Some of the other imports in these files, such as getMainLooper and RuntimeEnvironment, probably still need a check to see if they are unused now. Behaviour should not change at all, so the existing tests passing unchanged is the check. No new test is needed.